In the store activity's handler for "delete from download manager and SD card", the string taken from the message is named as a URL. It is really a local file path, the value matched against the download table's path column. The misleading name invites misuse, so the name should say what the value is.

In the 28677 case, the handler casts msg.obj to a String called url. It passes that string to deleteBellFile and then to the database delete on DownloadInfoTable.pathColumn. The existing comment already says rows are matched on the path column equal to obj. So the value is a filesystem path and not a download URL. A reader who trusts the name could pass a remote address into deleteBellFile or the delete query, and that would match nothing. A pure rename to path fixes the confusion without touching behaviour.

The order stays the same. The player is stopped only when the file delete succeeds. The row is deleted either way, then the database is closed and dataChanged is set. Nothing else in this method changes. Whatever posts message 28677 probably already sends a path, but that is worth a look. A test should confirm that, for a given path, the matching download row disappears even when the file is missing.